Several Robolectric test classes each carry their own private helper that taps a row of a list or a point on a view with a synthesized down/up touch pair and then waits for the main thread. ReportJobsTest, TripsJobsTest and MapJobsTest each have a slightly different version, with different offsets and timings. I want one shared way to tap a view or a list row, kept with the other test utilities, so every test taps the same way and fixes land in one place.

In ReportJobsTest, a private static tap(RecyclerView, int) takes the child at the given position. It builds ACTION_DOWN and ACTION_UP events five pixels inside that child's left and top, dispatches both to the list, then calls TestServer.idle(). TripsJobsTest does nearly the same but uses getX/getY plus ten and an up time fifty milliseconds later. MapJobsTest dispatches the pair to the map view at a projected point. Three copies of the same gesture logic drift apart, and TripsJobsTest's, which never idles, cannot benefit from a fix to idling, such as draining the scanner's own looper as well as the main one.

I'm moving the gesture into TestServer, which already has click, next and idle. It gets a general tap(View, x, y) that sends the down/up pair and idles, and a tapRow(ViewGroup, row) on top of it that aims five pixels inside the child's left and top. Taking a ViewGroup rather than RecyclerView keeps it usable for any list. In ReportJobsTest I delete the private tap, import tapRow statically, and drop the SystemClock, MotionEvent and View imports that only the helper used. I also tidy the stray blank lines near the rule. The calls that check breakdown types at rows 0 and 2 switch to tapRow without any change in behavior. TripsJobsTest's wrapper should call tapRow too, and MapJobsTest can use the general tap.

tapRow uses getChildAt, so the row index means a visible child, not an adapter position. That is fine here because the types list is short. The existing breakdown test already covers the outcome: after tapping rows 0 and 2, the submitted request should carry exactly those checked types.